On TypeDescriptor, the public entry point is called createInstance() and the overridable hook is called newInstance(). Subclasses such as SettingType, PreferencesSection and PreferencesWidgetBase override newInstance(), while callers use createInstance(). It is easy to confuse the two. The naming should make clear which method callers use and which one subclasses override, and the hook should be listed with the other documented hooks.

Today TypeDescriptor.createInstance() is public. It checks isInstantiable(), throws UnsupportedOperationException with "has no instances" if that check fails, and otherwise delegates to the protected newInstance() hook. That hook reflectively calls a private static helper, instantiate(Class), which uses the declared no-arg constructor. Subclasses override newInstance() to route through their own named hooks (createItem, newStateObject, createComponent), and those call super.newInstance(). The class doc names defineSuperType, collectParameters and completeDefinition as hooks but leaves out the instance hook. The public method's name reads like a hook, which is the confusion. I want the hook itself to be createInstance(), matching the create-style hook names, and the public guarded method to be instantiate(). That frees the name instantiate, so the private reflective helper becomes construct(Class). The class doc should list createInstance() among the hooks.

Renaming only the public method would leave newInstance as an odd one out, so I swap both names. Every override and every super call in SettingType, PreferencesSection and PreferencesWidgetBase has to move to createInstance(). Any remaining callers of the old public createInstance() probably need to switch to instantiate(), and that still needs a project-wide check. Because the hook is protected, any caller outside TypeDescriptor's package and subclasses that still uses the old public name should stop compiling rather than silently skip the isInstantiable check. The tests in this file now call BooleanSetting.INSTANCE.instantiate() and MidiShortcutController.INSTANCE.instantiate(). They should still pin down that the returned state has the right type and that property get/set by id still works.